The checkout models still use raw List types for their collections: delivery times, payment methods, promotions, contacts, showtimes and reward programs. Callers get untyped elements, and element types are checked only at runtime. These fields, getters and setters should declare their element types, so the compiler catches misuse.

Today ConcessionDeliveryInfo keeps deliveryTimes as a raw List, backed by a raw LinkedList. Its getter and setter are raw too, so anything that reads an element gets back an Object. DeliveryTime.readDeliveryTimes also returns a raw list, which is probably what feeds setDeliveryTimes. I want to parameterize all of these as List<DeliveryTime> and use the diamond for the LinkedList. I'll do the same in CheckoutDataBundle for promotions, contacts, showtimes, distributorRewardPrograms, and paymentMethods. PaymentMethod there needs its fully qualified wallet name, probably because another PaymentMethod type is in scope. The concessionsListeners and deliveryListeners lists stay raw for now.

Typing things at the declaration beats scattering casts across callers, and it turns mismatches into compile errors. Once the getter is typed, the call in BaseCheckoutActivity gets checked. That call currently indexes with getDefaultTimeIndex(), and I will switch it to getSuggestedDeliveryTime(). Whether that index is always in range still needs a look. I should also look for other call sites that cast, or that pass lists of other element types. The behaviour should not change, so the existing checkout and parcel tests should keep passing.